Gson is imported under the alias CacheStore across the codebase, including in this invoice-history bottom-sheet fragment. The name suggests a caching component, but it is only a JSON parser, which misleads readers. Code should refer to the JSON library by its real name.

In this fragment, showHistoryOperations parses invoiceHistory.invoice, a JSON array of Invoice, by calling CacheStore().fromJson with a TypeToken for MutableList<Invoice>. CacheStore is only an import alias for com.google.gson.Gson. The alias hides what the call really is, and it makes a plain parse look as if it reads from some cache. The same alias turns up in the other history fragments, AppConfigRepoImpl, DataSourceRepoImpl, ContactFetcher, and the loan base repo. In BaseFoneLoanRepoImpl a comment even has to explain that the gson field is typed as CacheStore.

I will drop the alias and import Gson directly, then rename the uses in every file together so nothing is left half-aliased. Renaming the field in some files while keeping the alias in others would not fix the confusion. Behaviour stays the same: the parse, the TypeToken, and the cast to MutableList do not change. Koin injection of Gson also resolves the same type as before. No new test is needed; compiling and the existing parsing paths are enough. A search for any remaining "as CacheStore" should come back empty.